Screens that read the current user's info still cast each element of `AppData.getP_MyInfo()` to `Item_MyInfo` by hand. That repeats across many activities and hides type mistakes until runtime. The user list should hand back typed entries, so callers can read the user id and gx id directly. Behaviour must stay exactly the same.

In this activity, both onCreate and the reload path build a `Data_YdMain_1` from `AppData.getP_MyInfo().get(0)`. Each value goes through an explicit `(Item_MyInfo)` cast, once for `getIUserId()` and once for `getIGxId()`. The casts suggest the list probably comes back without an element type. Every caller then has to restate what the list holds. A wrong cast would only fail at runtime. Other activities use the same pattern for `getIGxId`, `getIUserId` and `getFblXs`, and one does the same for an adapter item list.

My plan is to have the list carry its element type, then drop the casts at every call site. I will not add a typed helper on each activity, because the fix belongs at the source. Nothing else changes. The constructor arguments, the trailing 1, `hd`, and the thread start all stay as they are. An empty list still fails at `get(0)` just as before. Any caller I miss will simply keep a redundant cast. A test should check that the project compiles and that the same user and gx ids reach the loader.